The FtpServer transfer methods name their paths fromPath and toPath, so callers must remember which side is the host for each direction. I want all four transfer methods to say plainly which argument is the host path and which is the local path.

Today downloadFile, downloadFolder, uploadFile and uploadFolder each take (fromPath, toPath). For downloads "from" is the host; for uploads "from" is the local disk. Subclasses such as the new ApacheFtpServer, and every caller, have to keep that flip in mind. I'll rename the parameters to hostPath and localPath on all four abstract methods, host first in each. That gives one convention regardless of direction. I'm not adding separate method names or a path-pair type, because the signatures already fit and only the naming is unclear.

Only parameter names change, so nothing breaks at compile time. For the upload methods, though, the first argument used to be the local source and is now called the host path. So every implementation and every call site of uploadFile and uploadFolder still needs a look to confirm it passes and reads host first. A test should upload and then download a file through the same host path and local path, and check that the contents match and land where expected.